The TextWatcher callbacks on the landmark field in the transport concern screen, and on the locality field in the delivery address screen, use the opaque parameter names i, i1 and i2. Readers have to guess what each int means. That matters here because the comments explain coordinate-reset logic that these callbacks drive. The parameters should carry their real meanings instead.

Right now, beforeTextChanged and onTextChanged on mNearLandMarkAt take ints named i, i1 and i2. These are the placeholder names an IDE generates. The two methods order their ints differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. So the same placeholder points at a different quantity in each method, and "count" sits in a different position in each. The landmark callback already has a comment explaining when coordinates are dropped and isValidLocality is reset. Anyone extending that logic would have to look up the TextWatcher contract to know what the arguments mean.

I'm renaming the parameters to match the framework's documented order, and I'm doing the same in the mLocality watcher in AddDeliveryAddressActivity so the two stay consistent. I'm not rewriting the callback bodies, because only the signatures change, and renaming parameters has no effect at runtime. No new test is needed. The main check is that nothing in either body still refers to the old names, which I still need to confirm. After that, a normal build and the existing behaviour are enough.